The given-up tasks screen shows a muddled list. Month headers merge the same month from different years, and on first load rows are not sorted by date, so headers repeat or land in odd places. Tapping a header opens an empty detail screen. Clearing the search box lists other people's given-up tasks. Coming back from a task lands on whatever page was last loaded, not the first. A "load more" that finds nothing still moves the page on, and a query error leaves the screen stuck. The list should stay correctly grouped, scoped to the current account and stable across reloads.

This list is built from a query for tasks with StatusCode 91. The code then inserts placeholder header rows, which carry only StatusTime and the marker Body "WaNgPeNgChEnG", wherever the formatted month changes from one row to the next. The formatter is "M", so it holds only the month number. May of one year and May of the next count as the same group. In onCreate the query has no orderBy, so rows come back in whatever order the database gives them. With the month-change rule, that order produces scattered, repeated headers. Other paths use StatusTime descending. I'll add the same ordering to the initial query and switch the pattern to "yyyy-M", so a header marks a real change of year and month.

The clear-search button has two problems. Calling setText("") fires onTextChanged, which reloads with the ExecutorId filter. The button's own query then replaces that list with one filtered only on StatusCode, so every account's given-up tasks appear. The existing comment even describes this "no ExecutorId condition" behaviour. The fix is to add the same eq("ExecutorId", accountId).and() condition the other queries use, and to reword the comment so it no longer describes the old gap.

In the item click handler, position is shifted down by one to index tasks. Nothing stops a header row from being opened. A header's RowId is probably unset, but "" + RowId is never empty, so the existing check never filters anything out. I'll also check for the marker Body, so headers no longer start the detail activity. Checking the marker matches how headers are identified elsewhere. RowId would be a less reliable test.

onStart runs on every return, including from TaskProcessActivity, and calls loadTasks(0). Because page is static and only reset in onCreate and pull-to-refresh, a user who has loaded several pages comes back to a fetch of the current page, not the first. I'll reset page and dateHeaderAdded before the load there. The dateHeaderAdded field probably tracks header insertion across pages, so it needs the same reset, and I'll update the doc comment on page to list onStart as a reset point. Also, in the handler branch that re-runs a search when searchView still has text, tasks is not cleared before searchBtnTaskAll runs. That risks mixing the reloaded rows with the search results. Clearing it first keeps the list to the search results only.

In loadTasks, load-more increments page before the thread runs. When a load-more (isSX 1) comes back with nothing, the page counter stays advanced, and every further attempt skips ahead. I'll step page back when isSX is 1 and page is above 0, so it never goes negative. A caught SQLException currently only prints a stack trace and sends no message, so the UI never hears that the load ended. I'll send message 4 there. I still need to confirm what the handler's case 4 does, probably dismissing the progress indicator or reporting the failure.

Tests should pin down several behaviours. Tasks from the same month in two different years get separate headers. The first load is ordered newest first, with exactly one header before each year-month run. Tapping a header does nothing. After clearing the search, only the current account's tasks appear. Returning from the detail screen after paging shows the first page. An empty load-more leaves page unchanged, so the next attempt asks for the same page. A forced SQLException still ends the loading state.